The Q&A detail screen posts its "load replies" and "add reply" requests to two different hard-coded server addresses. Screens across the app also disagree about which host they talk to. I want every API call here, and in the other screens, to reach one consistently configured server, so that changing the backend means editing a single place.

In MyQuetionDetailActivity, req_Post builds the debatereplay URL as a full literal with one host. replyDebate builds addreplay against a different literal IP. Both share the same path prefix, api/index. So one screen can load replies from one server and write them to another. Sibling screens have the same drift. MyQuestionActivity, QaFragment, CeYanActivity2 and others each hard-code their own host. I'm fixing them together so none keeps a stray host.

I'll import the shared ServiceUrl config class. Each URL becomes ServiceUrl.BASE_URL plus ServiceUrl.API_URL plus the endpoint name. A per-file constant would still leave the host duplicated across files, so I'm not doing that. The endpoint names stay exactly as they are, misspelled "replay" included, because the server expects them. One thing to check is that BASE_URL and API_URL together produce the api/index/ prefix with the slashes in the right places. Otherwise every concatenation breaks at once. A test should assert the exact final strings for debatereplay and addreplay, and that both requests now resolve to the same host.